The help-video check in the info-screen tests only confirms that tapping "Help videos" on the helpdesk opens a generic web viewer tagged for help videos. It never checks which videos a user sees or whether picking one actually plays it. New users reach the tutorials from the help dialog on the sign-up screen, through its "Video tutorial: how to sign up, step by step" link. The test should follow that path. It should confirm that the videos the server offers are listed and that the one chosen is the one that plays.

Today the test gets the helpdesk landing screen through `helpdesk()` and taps "Help videos". It waits up to 10 seconds for a started intent. It then asserts only three things: a viewer started, the target is `CommonWebViewActivity`, and the `WEB_VIEW_LOAD_TAG` extra is "HELP_VIDEO". That proves the app routes somewhere. It says nothing about the videos, so a broken list or a player loading the wrong link would still pass. It also skips the path a new user takes, which starts on the sign-up screen.

I will launch `SignUpActivity` directly through `AppDriver.launch` and let it idle so its help dialog settles on top. Then I find the TextView that reads the video-tutorial sentence. The link is a `ClickableSpan` inside a `Spanned`, not a separate view. Tapping the view's centre would probably not hit the span under Robolectric, so I call `onClick` on the first span found. That relies on the text holding exactly one clickable span, or at least having the tutorial link first. If the copy gains more links, that index will need to change. The existing `opened` helper should then hand me the video-list activity that the link starts.

On that screen I assert that the titles "How to sign up" and "How to complete the Aadhaar eKYC" both show. These probably come from the fake server response the test setup already serves, and that needs a look to be sure the titles match. I tap the eKYC entry and locate the WebView with `find` and a type predicate. The player seems to embed the video through `loadData` instead of `loadUrl`. So I check through `shadowOf(player).getLastLoadData()` that the loaded data contains that video's link. Checking for the second video's link, not the first, rules out a player that always opens the top item.

The file needs imports for `SignUpActivity` and for the video-list activity. WebView, Spanned and ClickableSpan can stay fully qualified inline. `helpdesk()` and `tap` stay for the other tests. I will rename the test to describe the new behaviour, since its old name refers to the helpdesk.